The game's shared relation matrix between countries is reached through a field called `audioBank` on `GameApp`. The name suggests sound assets and misleads anyone reading diplomacy, combat or save code. The field should carry a name that says it holds country relations.

Everything that reads or changes how countries regard each other goes through `GameApp.audioBank`. That includes the ranking and relation rows, the country stats table, proximity ranking, the diplomatic actions, engagements, terrain cost, threat metrics and scenario saving. In `NationButton` it is even assigned straight to a `RelationMatrix`, so the field holds the relation matrix and the name is simply wrong. I am renaming the field on `GameApp` to `relations`. The method calls stay the same: `getRelationValue`, `getRelation`, `relation`, `addRelation`, `applyToAll`, `addListener` and `save`. Behaviour does not change.

Adding an alias and keeping the old field would leave the misleading name in place. A clean rename is better, and the compiler will flag every caller I miss. In this row, only the receiver in the `getRelationValue` call changes. The hue mapping and the player and United Nations guard stay as they are. The comment in `RelationOutlineLayer` that names `audioBank` also needs updating. Other files need a search for leftover references, probably including the `GameApp` declaration itself. A compile is the main check. An existing test of relation values or of the scenario save round-trip should still pass unchanged.